The reaction details bottom sheet wraps its content in `ConversationsTheme`, while other Compose surfaces such as the block-contact dialog use `MoyaTheme`. It should use the same app theme, so that dark mode and the user's font size look consistent across Compose screens.

Right now `ReactionDetailsSheet` reads theme settings through `ReactionUiDefaultsKt.readThemeSettings` and passes the whole settings object to `ConversationsTheme`. The block-contact dialog already renders under `MoyaTheme`, and its call uses the named parameters `dark` and `fontSize`. That means the reaction sheet is probably the odd one out. I'll import `eu.pelnemex.conversations.ui.theme.MoyaTheme` and pass `themeSettings.isDark` and `themeSettings.fontSize` positionally. I'm assuming the first parameter is `dark` and the second is `fontSize`, which matches the other call, but I should confirm the declared order before relying on positional arguments. Passing the settings object straight through isn't possible because `MoyaTheme` takes the two values separately.

I still need to check whether `ConversationsTheme` has any callers left, and whether it applied anything beyond colors and font size. I also want to see if anything nested inside `ReactionDetailsContent` depends on it. A good test would open the sheet in both light and dark mode at a non-default font size and check that the colors and text size match the block dialog.